The image and video player screen leaves loose ends behind. The metadata helpers that read a video's values never free their retriever, so every lookup leaves native resources open. When playback stops and the thumbnail and pause icon come back, a hide of the thumbnail that is still scheduled can fire afterwards and blank it again. The gallery slide animations cannot be reached once started. On the splash screen, pressing home during the splash can still let the next step run later. All of this should be tidied up so the screens behave and clean up properly.

In the media play handler, message what 1 shows mSwitchView and mPauseView again and hides msiVideoView. Elsewhere, mDisppearPicRunnalbe is posted on timeHandler to hide the thumbnail after a delay. Nothing cancels that post, so if playback ends before it runs, the thumbnail is restored and then hidden again by the stale callback. I'll call removeCallbacks for mDisppearPicRunnalbe on timeHandler first, inside the what 1 branch, and reword the comment to say so. Cancelling is simpler and more robust than adding a state check inside the runnable.

The three metadata helpers each create mmr, extract a string, and parse it with Integer.valueOf inside a try that catches NumberFormatException. None of them releases the retriever. I'll call mmr.release() inside each try, after the string has been read. Because release can declare IOException, the catch becomes a multi-catch with NumberFormatException, and the method still returns 0 on failure, as the existing comment about a null result describes. Since release comes before the parse in the same try, a failing release also skips the parse. I want to look at whether it belongs in a finally instead.

In the two gallery animation paths, a local AnimatorSet named mAnimator shadows what is probably a field of the same name, so the field never holds the running set. I'll assign the field instead. That way other code, probably a cancel or isRunning check on teardown or on a repeated key press, actually sees the current animator. I still need to check what uses that field and whether it is initialised or null-checked there.

The splash screen has the same class of problem. WelcomeActivity calls finish() in onStop, but a pending nextStepRunnable on mHandler survives, so I'll remove it there too and extend the comment.

Tests should cover these cases. After a what 1 message, the thumbnail stays visible past the hide delay. Each helper releases its retriever, including on the null-result path. The mAnimator field refers to the set that was just started. Leaving the splash screen before its delay runs out never starts the next screen.